Callers that hold only a user id string have to build a User object and unwrap an OptionalValue themselves to read fund accounts. The repository should also serve these lookups by user id, returning the usual Result type, with behaviour matching the existing User-based queries.

Today the repository answers fund-account reads only through User-based entry points. getFundAccount(Context, User, fundId) goes through loadAccountPage and returns Single<OptionalValue<FundAccount>>, and loadAccounts takes a User. Code that works with plain user ids, like the new manager-layer services, must wrap the id in new User(userId) and convert OptionalValue to com.lormevio.accounting.utils.Result at every call site.

I'll add two thin overloads that take a String userId. One hands off to loadAccounts. The other hands off to loadAccountPage and maps the value with Result.from. Reusing these existing loaders means no new SQL, so the id-based and User-based paths cannot drift apart. The list keeps the loadAccounts filter, which leaves out loan and wealth-management accounts, and I'll state that in the doc comment. I'll write the Result type by its full name and not add an import. Whether FundAccountDao needs matching declarations still needs a look. Tests should check three things: the id-based list equals the User-based list, an unknown fundId gives an empty Result, and an existing account comes back inside the Result.